Several small layout bindings, including the section chip, status, gated-list, EMI heading, hobby chip and ad banner bindings, are plain view bindings. That leaves them outside the data-binding machinery the rest of the app uses, so code that expects a data-binding object cannot take them. These bindings should become data-binding objects that still inflate and expose their views the same way, even though no mapper lists these layouts.

Today SectionChipBinding is a final class implementing ViewBinding. A private constructor stores the root view and looks up chipText with findViewById. getRoot returns that root, and the static inflate method delegates to a public static bind(View). None of that produces a ViewDataBinding. Because no generated mapper covers section_chip, DataBindingUtil cannot create this binding for us, so the class has to build itself. I make it extend the project's PlainViewDataBinding and give it a public constructor taking a nullable DataBindingComponent and the root. It passes zero as the local field count, finds chipText, and calls setRootTag(root) so the root view carries the binding the way generated bindings do. inflate then constructs it with DataBindingUtil.getDefaultComponent(). The class also stops being final, matching generated data-binding classes.

The public static bind(View) goes away, so any caller of SectionChipBinding.bind needs a look and probably has to move to inflate or the constructor. The same reshaping applies to the sibling bindings. A test should inflate section_chip, check that chipText is non-null, and check that the root's tag lookup returns the same binding instance.